The screens no longer match the shared UI component library. Its navigation-bar call for showing the default back icon and its checkbox state type now go by different names, so the delete-channel screen and its siblings need to follow. The build depends on it, and behaviour must stay exactly as today.

In the delete-channel screen, onCreate calls navigation.iconOrDefault() to put the default icon on the bar, then chains setTitle with the translated title. updateDeleteButton takes a Checkbox.State and enables the button only when the state equals On. The component library now exposes the icon call as setIcon(), still chainable into setTitle. Its checkbox state is now Checkbox.CheckboxState. Another screen used a third spelling, Checkbox.CheckState, and that name moves to CheckboxState as well. The old names probably no longer resolve, so every call site has to move.

I could keep local aliases for the old names. That would leave two spellings in the codebase for nothing, so I am doing a straight rename. The updateDeleteButton parameter type has to match what the checkbox listener now passes, or the wiring in onCreate will not type-check. The logic stays the same: the button is enabled only for On, and unchecking disables it again. The presenter setup is untouched. The same rename runs through the other screens and a composable preview. Some of those screens also switch listener setters to property assignment, and that still needs a look wherever it applies. A test should check that checking the box enables the delete button and unchecking disables it. It should also check that the title and default icon still appear.